The guide entity tables (maps, tracks, locations, POI categories and others) each carry a guide_id column, and the GuideMap entity exposes it as guideId. Every row in a guide's data already belongs to that one guide, so the column adds nothing. Keeping it means carrying and binding a field nobody needs, and the schema no longer matches the guide data we actually work with. Drop guideId from GuideMap and its guidebook_map table. Maps keep every other field they have today, including rank, and still store and load correctly.

Right now the GuideMap persistence layer defines eight columns in order: id, guide_id, name, description, mapType, image, source and rank. Each one has a Property with a fixed ordinal. The create-table SQL lists them in that order. bindValues binds them at statement positions 1 through 8. Both readEntity overloads read cursor positions offset+0 through offset+7, and the constructor call passes guideId as its second argument. All four places depend on the same column order, so guideId can't be dropped in just one of them.

The need is mostly about the model. A guide's data probably lives in its own store, so every row in guidebook_map belongs to the same guide and guide_id is redundant. The sibling tables have the same redundancy and are getting the same cleanup. Tracks and POI categories also lose rank there. Maps keep rank, so in this file only guideId goes.

One lighter option is to keep the column and simply never fill it. It is already a nullable Integer, so nothing would break. I don't like that. It leaves a getter, a setter and a query Property that look meaningful but aren't, and the schema would still disagree with the data. Removing it properly means shifting every later ordinal down by one. The Property indices become 1 to 6 for name through rank. The statement bind positions become 2 to 7. The cursor reads become offset+1 to offset+6, and the SQL comments get renumbered too. An off-by-one in any of these fails quietly: a String would be read where an Integer is expected, or a value would land in the wrong column. So I'll renumber all four places together, not piece by piece.

Beyond this file, the GuideMap entity itself has to lose its guideId field, getter, setter and the constructor parameter. Otherwise the new readEntity call won't compile against it, and the compiler will help here. Anything that filters with GuideMapDao.Properties.GuideId or calls setGuideId needs a look, and so does whatever code fills maps from incoming guide data. Wherever else the project defines this schema, it probably needs the matching edit so it doesn't bring the column back later. The same reasoning covers the track, location and POI category entities.

Existing databases are the edge case I'm least sure about. The create statement uses IF NOT EXISTS, so a table that already has guide_id won't be rebuilt. Reads go by cursor position, so if any query reads that old table without naming the selected columns, name would come back from guide_id's slot. I need to check whether these tables are always built fresh for each guide, or whether a schema version bump with drop-and-recreate is needed.

A test should insert a GuideMap with every field set, including rank and a null or two, then read it back with both readEntity forms and confirm each value lands in its own field. It should also create the table on an empty database and check that the column list is exactly id, name, description, mapType, image, source, rank. And it should run a query ordered by Properties.Rank, to show that rank still works at its new position.